The home feed controller no longer lines up with the model classes it builds. Several of its row types configure their models with setters and id helpers that the models no longer expose: the auto-play video rows, the fifty card rows, the eighty-twenty rows, the info banner, the earned-coin row and the recently played rows. The earned-coin model has also been renamed. I want the controller brought in line with the current models so the home feed compiles again. Every row must keep the same ids, coin badge, reward popup, and routing of item, share, report and claim clicks to the existing callbacks with the same row codes.

The controller builds each home feed section by creating an Epoxy model, configuring it inside an apply block, and forwarding clicks to controller-level callbacks: onFeedItemClick, onShareButtonClick, onReportClicked and onClaimClicked. Each call passes the item, its index, a row code, the section position, the view type name and the label id. Right now those blocks call methods such as data, setAutoPlay, setParentPosition, setOnItemClicked, onShareClick and setStringId, and they import EarnedCoinModel. The models have moved on. Their attributes are now plain Kotlin properties, such as onMenuFirst through onMenuFourth, playing, onItemClick and isAutoPlay, and the earned-coin row is HomeEarnedCoinEpoxyModel. The old setters no longer resolve.

For property-backed attributes, I am marking the fields @JvmField in the model classes, like RecentlyPlayedModel, EightyTwentyVideoModel and AutoPlayVideoModel, so the generated Java subclasses can reach them directly. In the controller I then assign them with plain property syntax, for example this.item = item, this.position = position and onMenuFirst = { … }. I am not adding wrapper setters on each model. The models already expose the properties, and extra wrappers would only create another layer that could drift out of step again. AutoPlayVideoModel gains an index field, so the section position goes through setIndex in place of setParentPosition.

The hard part is keeping each callback attached to the same user action, because the slot names say nothing about meaning. On the eighty-twenty row, the root layout click now invokes onMenuFourth, so the controller must put the feed click there. Share, report and claim go to onMenuFirst, onMenuSecond and onMenuThird. Recently played uses a different order. Feed click is onMenuFirst, and share, report and claim are onMenuSecond through onMenuFourth. I still need to check that the recently played holder calls each slot from the right view. On the auto-play row, share, report and claim go through setBadge, setVideoMeta and setLabel. Those names are unclear for click handlers, so I need to read the generated model and confirm each one sets a listener on the intended view. The row codes themselves do not change. Video rows send 2, and info banners send 4.

The id helpers also differ per model. The fifty header uses idFromString, fifty cards use setModelId, info banners use withId, and the earned-coin row uses withDefaultId. The id strings passed in stay the same, which keeps diffing stable. withDefaultId takes no key, so I should check how it behaves when the earned-coin section carries more than one item.

Item nullability needs care. The auto-play and info banner blocks now reach rewardCoin and images through a safe call, so the elements are probably nullable now. The coin badge still shows exactly when rewardCoin is non-null, and the count falls back to 0. The whole-item click still opens RewardInfoPopup only when rewardCoin exists, at a y offset of half the view's y. On recently played, the button flag now goes into playing.

A test should pin, per row type, which callback fires for a root click and for each menu action, including the row code and index. It should cover the coin badge visibility and count with and without rewardCoin, and confirm the model ids match the strings built before. A compile of the home module against the generated models is the first gate.